The subtitle-alignment branches in MultiCallback's layout code use raw integer literals for the subtitle view's ID and two dimension resources, while the label and guideline next to them use named `R` references. The numbers are unreadable and break silently if resource IDs shift between builds. Every resource should be referenced by name so the layout logic can be read and stays correct.

In the two `LinkModel.SubtitleAlignment` branches, the label and guidelines already use `R.id.label` and `R.id.horizontalMidGuideline`. The subtitle view is passed as `2131363333`, and the margins come from `resolveDimen(2131166588)` and `resolveDimen(2131166364)`. I map these to `R.id.link_label_icon`, `R.dimen.spacing_12` and `R.dimen.border_width_2`. The other code touched in this same cleanup probably uses those dimen names for the same numbers, but I should check each mapping against the generated R class. I can't put literals in a resource file, because generated IDs are not stable across builds. Only named references stay correct.

The anchor-side ints (1, 2, 3, 4, 7) and the parent ID 0 are ConstraintSet constants, not resource IDs, so they stay as they are. Other files need the same cleanup. A layout test should pin down the subtitle's position in each alignment mode: to the right of the label with the top offset, or below the label and aligned to its left edge.